When a contact who belongs to several departments is edited and saved, only the last department listed on the screen is sent. The contact's other departments are silently lost on save. Every department shown for the contact should be kept when saving. Separately, the work-email check can stall for a long time on some long invalid inputs. The check should accept the same addresses as it does today but give its answer quickly. Both problems matter because editing a contact should never drop data or freeze the screen.

Today `parseDepartment` loops over the contact's departments and overwrites `mOrganizationDTO` on each pass. Each non-null entry gets a `DepartmentView`, so the screen shows all of them. After the loop the field holds only the last department. The save path reads that single field and puts only its id into `departmentIds` before calling `setDepartmentIds`. So a contact in several departments ends up in just one after an edit. That is the data loss.

I don't want to change what `mOrganizationDTO` means. Validity and the change check still depend on it, and rewriting them now is outside this fix. Instead I'll keep the whole list in a new `mOrganizationDTOs` field, set inside the same non-empty branch of `parseDepartment`. The save code will then walk that list, skip null entries the same way the view-building loop does, and add each id. I'll reword the comments so they no longer say save uses the single entry. If `parseDepartment` is never called, or is called with an empty list, the field stays null and an empty id list is sent, as before. The validity and change checks still look only at the last department. Whether that is correct for multi-department contacts needs a separate look.

The email pattern `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A run of letters can be split across iterations in many ways, so a long local part that fails later can backtrack enormously. I'll rewrite the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric groups. That splits any string in only one way. As far as I can tell it accepts the same set: alphanumeric runs joined by single separators, starting and ending with an alphanumeric, at least two characters. The domain part stays as it is, and so does the odd `|` inside the separator class.

Tests should cover saving a contact with two or more departments and check that every id is sent, with null entries skipped. For the email check, I'd compare old and new results on a set of valid and invalid samples. I'd also time a long local part that has no `@`.